Scrolling quickly through the move item list sometimes shows wrong data on rows, such as details or the serial-assign icon from another item, because recycled rows get updated by stale background lookups. The list can also crash when an item's stock record has no set item. Rows should always show their own item's data and never crash.

In the view holder's bind method, each call starts a new GlobalScope.launch that reads the database off the calling thread. It then updates the binding views inside an inner async on DispatcherProvider's dispatcher. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder for another position, the earlier lookup keeps running and can write into the same views after the newer one, so the row ends up showing a different item. The fix I want is to keep the launched Job in a field on the holder and cancel any previous job before starting a new one. That way only the latest bind's work goes on to touch the views. Cancellation is cooperative, though, so I still need to check whether the database calls or the suspension before the view updates actually reach a point where cancellation takes effect. Switching to a lifecycle scope would be cleaner, but the holder has no owner to hand, so a per-holder job is the smallest change.

Separately, stock?.setItem?.isSerialNo()!! throws a NullPointerException when stock or its set item is null. Comparing the result with == true treats that case as "not serial", which hides ivSerialsAssign. A test should rebind one holder quickly to two items and check that only the second item's data shows. It should also bind an item with no set item and check there is no crash and the serial icon is hidden.